The "press power button" step of the Nokia router setup flow is out of step with the rest of the flow. It still uses the old flow base class and host activity API that sibling steps have moved off. Its Back action also builds the connect-to-power step with the activity's tech confidence as a constructor argument. This step should match its siblings, and Back should open a connect-to-power step the framework can recreate.

RouterSetupPressPowerFragment calls the FlowAnimationBaseFragment constructor with six arguments, wires Next through setPrimaryBtnAction, and registers Back through setBackButtonOnClickListener. The Back Runnable builds a RouterSetupConnectToPowerFragment from parentActivity.getTechConfidence(), read at press time. The sibling steps, RouterSetupWifiPermissionFragment and RouterSetupQRScanExplainedFragment, are moving to a seven-argument base constructor that passes -1 last, to setPrimaryClickListener, and to setBackButtonAction taking a plain Runnable. PinResetNoPinFragment also drops its view parameter for a no-argument lambda. This step has to follow the same API or it stops compiling once the old names are gone.

I pass -1 for the new constructor argument, as the siblings do. I still need to confirm in the base class what -1 means, probably that there is no extra resource. For Back I switch to the no-argument RouterSetupConnectToPowerFragment constructor. This keeps all of the flow's fragments rebuildable by the framework, which is the point the constructor comments make. It means I need to check that RouterSetupConnectToPowerFragment now has a no-argument constructor and gets tech confidence on its own, probably from its host activity, so the behavior that depended on it survives. A test should check that Next shows RouterSetupWaitForStartFragment. It should also check that Back after a resume shows the connect-to-power step, and that the step still shows the right tech-confidence content.